PerformanceActivity builds its lazily created view binding through a helper method on a Glide class and an unrelated `Lazy2` type. Lazy initialization should use the standard Kotlin lazy facility, as the other payment-module screens are switching to, so the code stays readable and consistent.

PerformanceActivity holds a `viewBinding` field typed as `lazy.Lazy2`. It is created by calling `e_2.M` from `com.bumptech.glide` with a `PerformanceBindingFactory(this)`. Pulling lazy-initialization plumbing from an image-loading library's package is confusing, and the name `M` says nothing about what it does. Its meaning is unclear from here. The sibling activities (RankList, DistributorTeam, CashierDesk and others) and PerformanceFragment are all moving to `kotlin.Lazy` built with `LazyKt.lazy`. This class should match them, not keep its own dependency on `Lazy2`.

The change itself is small. I swap the Glide and `Lazy2` imports for `kotlin.Lazy` and `kotlin.LazyKt`, and build the field with `LazyKt.lazy(new PerformanceBindingFactory(this))`. This probably relies on `PerformanceBindingFactory` already being usable as a `Function0` initializer; I still need to check that. Callers of `viewBinding.getValue()` keep working because `kotlin.Lazy` exposes the same accessor. A quick test should confirm that `getRootView` returns the binding's root and that the binding is created only once across repeated accesses.